The config doctor has two blind spots. First, its legacy-material fix only renames keys spelled exactly as uppercase WORKBENCH. Files that write the key in another case, such as "workbench:" or "Workbench:", are left unfixed. Second, when the quests file has no "templates" section, the mission-definition count treats a "missions" section as a single definition. It should count each entry in the daily and weekly pools, so the reported number is accurate.

The LEGACY_MATERIAL branch walks every line of the file. It matches "\s*WORKBENCH\s*:.*" and calls replaceFirst("WORKBENCH", "CRAFTING_TABLE"). Both calls are case-sensitive, so a lowercase or mixed-case key never matches and never gets rewritten. Adding the inline (?i) flag to both the match and the replacement is the smallest fix. The pair has to change together, because if only the match were case-insensitive, replaceFirst would find no uppercase token and the line would be counted as fixed without being changed. A side effect is that the value part of the line also becomes matchable. A line like "workbench: workbench" still changes only its first occurrence, and that is the key, since the key comes first. The comment above the loop needs updating to say the match ignores case.

countMissionDefinitions counts every top-level configuration section except "settings" when there is no templates section. A "missions" section holding daily and weekly pools therefore counts as one. I keep that fallback for all other keys. For "missions" I instead add the direct key counts of missions.daily.pool and missions.weekly.pool, skipping any pool that is absent. A missions section with neither pool contributes zero, where before it contributed one. That seems right, but it is a behaviour change worth noting.

Tests should check the following. A lowercase or mixed-case "workbench:" line, at any indent, becomes CRAFTING_TABLE. Unrelated lines are untouched. A templates section still takes precedence. A missions section with, for example, two daily and three weekly pool entries counts as five alongside the other sections. A missing pool contributes nothing.